In the billing setup code of MainActivity, the subscription SKU query uses the local names skuList2 and params2. These say nothing about their purpose and read like leftovers next to the in-app query. Rename them so the subscription query is as easy to read as the in-app one, with no change in behavior.

Once the billing client connects, this block runs two SKU detail queries. The first builds skuList and params for SkuType.INAPP and passes them to skuDetailsListener. The second builds skuList2 and params2 for SkuType.SUBS with the single id "fr.talvedor.the_soundbox.kdo_o_dev" and passes them to subsSkuDetailsListener. The numeric suffixes hide that the second pair is the subscription query. A reader has to scan down to setType to find that out. I'll rename them subsSkuList and subsParams, which matches the existing subsSkuDetailsListener naming.

I'm keeping this to the rename rather than folding both queries into a shared helper. A helper would alter the code's structure for two short call sites, and the goal is only readability. The SKU id, the type, the listener and the call order all stay as they are. These are locals, so no other code refers to them and nothing else needs changing. No new test is needed beyond checking that the build still compiles and the subscription details still reach subsSkuDetailsListener.